The household's cash is stored and exposed under the name "mood", and the screen's player sim is held in a field called "playerLot". Both names are misleading. Tests that check wages, shop purchases and starting money read getMood() and set a "mood" field, which looks like they are testing a feeling, not a balance. The wanted outcome is that the money field, its getter and its adder are named for money, and the player's agent is named for the player. Tests should then read plainly as money and player checks.

Today the Npc keeps an int named mood. getMood() returns it, and addMood() adds to it. Per its comment, a negative amount also raises stress by the same amount and returns early. A positive amount fires event 24 once the value reaches 1000 and event 40 once it reaches 5000. GameScreen seeds shownMoney from household.getMood(), so the value is plainly cash. The career tests treat it the same way: they expect wages to raise it, a $30 salad to lower it by 30, and selling one back to leave it at money − 20. GameScreen.playerLot likewise holds the player's Agent, not a lot.

I rename the field to money, along with its getter and adder, and rename playerLot to player. Behaviour stays the same: the same arithmetic, the same stress side effect, the same event thresholds. I am not adding a separate money field beside mood, because nothing else reads "mood" as mood. A second field would only leave two names for one number. The same pass renames other misleading names on the screen and agent, such as resetFocus and setHudTarget. Every caller of getMood, addMood and playerLot must follow, including the missed-shift check in Npc and the init steps in GameScreen. Save and load code probably refers to the field too and still needs a look.

In this test file the reflective set("mood", 29) has to become set("money", 29), since it writes the field by name. A stale name there would fail at run time rather than at compile time. The shop test should still pin down several things: buying the salad costs 30, selling it back refunds 10, and with 29 left and none owned, neither selling nor buying changes the balance. The wage test should still show money rising and streak reaching 10. TownTest's new-game balance of 700 should read through getMoney().